After a world reload, an open cinema curtain never closes by itself, because it comes back with a zero auto-close timer. An open curtain should still close automatically after the normal delay once it is reloaded, as it does in normal play.

Right now saveAdditional writes isOpen and animationProgress but deliberately leaves out the auto-close timer and the passage and cooldown sets. The comment there says an open curtain reloads with a timer of 0. loadAdditional restores isOpen and animationProgress and leaves autoCloseTimer alone. The curtain then sits open with a dead timer. I am inferring that a timer of 0 means nothing will count down and close it, so that still needs a look against the tick code.

I could save the timer itself. A simpler fix fits the existing choice not to persist the countdown: in loadAdditional, set autoCloseTimer to AUTO_CLOSE_TICKS when isOpen is true and to 0 otherwise. A reloaded curtain then waits the full delay again, which is acceptable. I will reword the save comment to say the timer restarts. A test should check that a curtain saved open reloads with the timer at AUTO_CLOSE_TICKS and later closes, and that a closed curtain reloads with 0.